Game code reaches libGDX's globals (gl, input, net, app) through Gdx directly and hand-posts deferred work with Gdx.app.postRunnable. The goal is one runtime class that those globals and deferred posting can all go through, so call sites stop depending on Gdx themselves.

GameRuntime today holds the coin wallet, booster counts, unlock flags, tile rules and shared atlas regions. Callers elsewhere still import com.badlogic.gdx.Gdx for things like gl.glEnable, input.setInputProcessor and net, and they defer work with Gdx.app.postRunnable. I want GameRuntime to be the single entry point. Making it extend Gdx is the cheapest way to do that, because the static fields gl, files, input, graphics, app and net then resolve through GameRuntime and stay live. Wrapper getters would have to follow every reassignment the backend makes. For deferral I add a small Poster interface, with uiThread and scheduler constants that both forward to Gdx.app.postRunnable. Call sites can then say which intent they mean while the behaviour stays the same.

The lambda reads Gdx.app at post time, not at class init, so a null app during static initialisation is not a concern. Callers such as BlendedGroup, StrokeRenderer, LoadingScreen, NewMenuScreen, EntranceScreen and the popups switch over, and several files gain the GameRuntime import. A test should check that posting through either Poster queues the runnable on Gdx.app and does not run it inline.